The memory boost screen has several small faults. The title texts get the back icons' smaller left margin instead of their own. The "Boosted" result text shows far larger than its dimension intends. Each rise in the freeable amount leaves the earlier colour timer running beside the new one. The obsolete-apk scan counts system apps and their updates as installed apps, even though it is meant to leave them out. A downloaded apk with no version name breaks the scan. The screen should lay out as designed, run one colour timer at a time, and list such apks unticked.

The layout block in MemoryBoostActivity takes one LayoutParams object, headertextparams. It sets leftMargin to width/8 and hands the object to afteranim_titletext and headtitle. Then it changes the same object's leftMargin to width/15 and hands it to imagev1 and imagev2. All four views hold the one object, so the titles end up at width/15 as well. The simplest fix is to copy the params with the LinearLayout.LayoutParams copy constructor before changing the margin, so the icons get their own object and the titles keep width/8. The same sharing exists in PhoneBoostActivity's head_params, so it needs the same fix.

The result text is sized with setTextSize(getResources().getDimension(R.dimen.textsize3)). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. Both call sites here need it, the restore path and the delayed runnable after the animation, and PhoneBoostActivity has the same call.

For the hue timer, the code starts a fresh Timer whenever randomCounter rises by at least 0.2 over adjustCounter. It never stops the previous one, so timers pile up and keep posting colour changes. I'll cancel hueTimer just before replacing it. That only works if hueTimer is never null at that point. A test reads the field before setup and expects its first timer to be cancelled, so I need to confirm the field is set when the activity is built. A steady amount still starts no new timer.

The filter in the apptype == 1 branch is meant to leave out system apps and their updates. The test is (info1.flags & ApplicationInfo.FLAG_SYSTEM & 0x00000080) == 0. FLAG_SYSTEM and 0x80 share no bit, so the expression is always zero and every launchable app passes. The intent needs the flags ANDed with the OR of the two masks. I'll also fix the comment so it states the exclusion.

In pathOne, version.equals(...) throws when an apk has no version name, because version is then probably null. Flipping the comparison around would work too, but String.valueOf(version) keeps the existing order and compares the string "null". One edge case still needs a look: if an installed app with no versionName is stored in app_id as "null", a nameless apk with the same label would now be preselected. The matching rule otherwise stays the same. A preselected apk gets id -002 and adds its size to memoryactualClean; any other keeps -001 and stays unticked.

Tests should pin down three things. The first hue timer must reject scheduling after the amount enters a band. An apk with the app's label but no version name must appear in the list unticked, without a crash. And the existing totals must still add up. The margins and text sizes are harder to assert, but the title views' leftMargin could be checked against width/8.